On the Tasks tab, daily tasks that have been hidden never come back, and no Reset control brings them back. Generate is also not wired through the same bar-action path as the other task actions. Users need a Reset that shows the hidden daily tasks again, and the choice must persist across restarts.

The view model's event handler in TaskViewModel already routes HideGeneratedTask to a TaskVisibilityHider job, ClaimReward to the shopping-list delete and OpenAchievement to a new blank task. The screen currently calls model.generateTasks() straight from its Generate button. Nothing handles the bar's Reset and Generate events, StateResetAction 0 and 1. So I am adding two branches. ScreenState launches a VisibilityUpdateAction job with a null argument, which probably restores every hidden daily task and stores that. RefreshRequested calls generateTasks(). On the screen, both buttons go in a Row and dispatch StateResetAction 0 and 1, so they use the same event path as the add button (StateResetAction 2) rather than calling the model directly.

Using launchJob for Reset keeps the database write off the UI thread, the same way hiding already works. I still need to check that the null argument really means "all tasks" in VisibilityUpdateAction. A test should hide Rock garden with Delete, tap Reset, and see it again. It should also start a fresh activity and confirm Rock garden is still shown, which proves the reset was stored.